The view binding classes, including AllowedLocationsDialogFragmentBinding and the drawer, employee dialog and employee item bindings, call ViewBindings.findChildViewById with the ID first and the root view second. That order does not match the helper's signature, which takes the root view first and the ID second, so these bindings do not compile, or do not resolve their child views. Every lookup in these binding classes should find the right child of the root view again. The missing-ID reporting and the types the fields are bound to should stay as they are.

Each binding's bind method walks a labelled missingId block. Before each lookup it sets id to the next R.id value and calls ViewBindings.findChildViewById(id, rootView). If the result is null it breaks out, so the code after the block can report which ID was missing. In AllowedLocationsDialogFragmentBinding this covers LottieAnimationView, guideline3, guideline4, noLimitLayout, recyclerViewAllowedLocations, textView3, textView5, textView6, view and view3. The helper expects the parent View first and the integer ID second. Passing (int, View) is the wrong shape, so the calls probably fail to resolve against the helper. The cause is just the argument order at the call sites.

The fix is to swap the arguments so every call reads findChildViewById(rootView, id). I could add an overload on the helper that accepts (int, View) and forwards the call. That would hide the mismatch and leave two spellings of the same lookup, so correcting the callers is the better choice. Every binding class uses the same pattern, so I apply the swap uniformly: the drawer binding (avatar layouts, guidelines, header, images), EmployeesDialogFragmentBinding, and EmployeesItemBinding. There are more bindings I still need to sweep for the same call.

Nothing else in the flow should move. The id assignment stays before each lookup, the null checks and break missingId stay, and the declared types stay: view and view3 remain plain View, and rv_entering remains ShimmerRecyclerView. The generic return type is inferred from the assignment target, so a view of the wrong class with that ID still fails the cast rather than being reported missing. The surrounding comments say exactly this, and it is unchanged. Views taken directly from rootView, such as itemViewEmployee, do not go through the helper and stay as they are.

A test should inflate each affected layout, bind it, and check that every field is non-null and is the expected child. It should also remove or rename one ID in a layout and confirm that bind throws an error naming that specific ID, not an earlier or later one. Finally, the whole project should compile, with no remaining call that passes the ID first.